The sift (filter) list adapter reports row check changes through a callback name that differs from what the other picker adapters use, so one check-listener implementation cannot serve every list. Department and employee rows should report check changes through the same shared callback.

In SiftAdapter, both the department row and the employee row handle onCheckChanged the same way. They clear the checkbox's activated state. If a selectListener is set, they forward the item view, position, item and isChecked to it through onItemCheck. Otherwise they call item.setHasChecked(isChecked) so the tick survives rebinding. The only problem is the method name. AreaChooseAdapter is moving from onItemChecked to onItemCheckChanged, and the activity that implements ItemCheckListener now overrides onItemCheckChanged. Any other spelling therefore no longer matches the interface. I rename only the two call sites and keep the arguments and the fallback branch as they are.

The other adapters and implementers that still use an old name probably need a look too. A test should attach a listener and toggle both a department row and an employee row. It should check that the listener gets the right position, item and flag, and that the item is left alone. A second test, with no listener set, should check that the item's checked state is updated directly.